ClearMultipleObjectCommand still uses the old command method names (apply, captureOriginal, isUndoable). The command base classes now use setup, perform and canUndo, so it has to move to those names. Otherwise it no longer overrides the hooks or drives its child clear commands correctly.

Right now ClearMultipleObjectCommand overrides apply and isUndoable. For each object in its list it builds a child through ClearObjectCommand.create, calls captureOriginal and then apply on that child, and adds it to the composite. After the loop it clears the object list. The surrounding hierarchy has been renamed. ClearObjectCommand now defines setup, perform and undo. CrossTabCommand exposes canUndo, and ClearAnalysisObjectCommand uses dispose and undo. So the old names in this class probably no longer line up with the base hooks. The override would silently stop being called, or the calls on the child commands would not resolve.

The fix is a straight rename. apply becomes perform, the child calls become setup followed by perform, and isUndoable becomes canUndo, still returning true. The order stays the same: setup records the child's section before perform removes the object. That order matters because ClearObjectCommand.perform depends on that section. CompositeCommand's own method names still need a look to confirm perform and canUndo are the right overrides. A test should clear several objects, check that they all leave their sections, undo, and check that they all return.